FeedbackActivity is out of step with the rest of the app. Its sibling screens (bubble level, settings, themes) now work with the standard coroutine scope and dispatcher types and register injection through the normal context-available listener. This screen still uses older names: a separate scope and dispatcher type, an unclear one-letter registration call, an unclear null-check helper, and a binding root property that is no longer called that. The send button's handler also expects to find the lazy binding under a different name. The screen should build and behave exactly as before, matching its siblings.

The constructor registers dependency injection through `e(new InjectionTrigger(this, 6))` and then builds the binding lazily with `BindingInitializer`. The injection step casts the scope and dispatcher providers to `AppCoroutineScope` and `AppCoroutineDispatcher` from the `concurrency` and `dispatching` packages. It checks the application context with `c_2.h(context)` before building `ColorAdapter`. `onCreate` calls `setContentView(binding.root)`. The other activities are moving to `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher` and to `addOnContextAvailableListener`, so these names leave this file as the odd one out. It probably no longer lines up with what `appComponent` hands back or with what `ButtonCardBinding` exposes.

I switch the imports and casts to the kotlinx types, in both the field assignments and the two arguments passed to `ColorAdapter`. I replace `e(...)` with `addOnContextAvailableListener`, keeping the same `InjectionTrigger(this, 6)`, so injection still runs when the context is available. I replace the unclear helper with `java.util.Objects.requireNonNull(context)`. That throws on a null application context, which is probably what the helper did, though I am inferring that. `setContentView` now takes `binding.rootView`.

The send button's handler reads the lazy binding under another name. One option is to rename `binding` and every place that reads it, including `onCreate`. Instead I add a second final field that points at the same `LazyValue` instance. Because it is the same object, the binding can only be inflated once, whichever name is read first. The existing readers stay as they are.

Still to check: that `ButtonCardBinding` really exposes `rootView`, that the scope and dispatcher providers return kotlinx instances, and that `ColorAdapter`'s constructor takes those types. I also need to confirm that the handler behind `ClickDispatcher` reads the new alias. A test should cover four things: both fields refer to the identical `LazyValue`, injection fires once the context is available, `ColorAdapter` is built from the application context rather than the activity, and the content view is the binding's root view.